The discipline-room controller tests sign in an admin with only some of the `/disciplineroom` endpoints. The plain save, update, list, old-style page and the per-student ("lyKj") page are never exercised. Nothing checks that a manually saved room record gets a school year stamped on it. Nothing checks that the old page shows the inspection item's name and a minute-precision check time. Nothing checks that the per-student list gives one row per student, with the class name, only when the record carries students. I want these behaviours pinned by a test.

The admin token for this test class is built in the `@BeforeAll` sign-in from an explicit list of permitted paths. That list covers the P-prefixed endpoints and a handful of `/disciplineroom` ones: submit, page, disciplineDetail, remove, detail and the import. The generic `/disciplineroom/save`, `/update`, `/list`, `/oldpage` and `/lyKjpage` are absent, so a test calling them with this token would probably be rejected before reaching the controller. The first step is to extend that grant list. Without it, any failure would be about permissions rather than behaviour.

Rather than a separate fixture, I'll write one test that walks a single room through its lifecycle. It builds a `DailyData` dorm and inserts a `dorm_inspection_item` marked as discipline, with a recognisable name made from "烟" plus the id. It then saves a record through `/disciplineroom/save` with a roomId, itemId, time and remark. The row's id is read back from `dorm_discipline_room`, and the test asserts `school_year` is not null. The calendar row inserted in setup spans today, so the save should resolve a current term. Next it updates the disciplineTime to 21:30. The list should return exactly one record for the room.

The old page needs two things checked beyond the row count. First, `itemName` must come from a join to the inspection item, not an id. Second, `checkTime` must reflect the updated time formatted to minutes, "2030-05-02 21:30". That formatting detail is easy to regress, so I assert the exact string rather than a prefix.

The per-student page is the subtle part. A record saved through the plain endpoint has no student rows. The student list expands records into one row per student, so it should return nothing for the room at that point. I assert zero first. Then I save through the P-prefixed save with `disciplineType` "1" (room-level), which presumably attaches every student in the room. That should give two rows. The two comes from how many residents `DailyData` places in the room, which I still need to confirm in that helper. The first row's `className` should be "班" plus the dorm's class id, which shows the class join works.

Edge cases I'm deliberately leaving alone are paging limits and ordering beyond the first row. The class name should be the same for both students in the fixture, so taking `get(0)` is fine. The same pattern of widening the admin grant and adding a lifecycle test is being applied alongside to the user controller test. This file needs no other setup changes beyond the grant list.